In MenuPanel's showFragment, the FragmentTransaction calls use short, unclear method names (r, n, g, h). These are not the real androidx API. Menu navigation should slide in the chosen fragment, put it on the back stack, and commit using the standard FragmentTransaction methods, so the code builds and can be read.

Right now showFragment opens a transaction from the activity's support fragment manager. It then calls trans.r(4099), sets the slide_left_in/slide_left_out custom animations, and calls trans.n with the content_frame_main container, the fragment and its tag, then trans.g(null) and trans.h(). From the arguments and the order, these match setTransition, replace, addToBackStack and commit. The 4099 constant is probably the fade transition value. I keep that argument and the animation call exactly as they are, so the visual behaviour does not change.

The same kind of cleanup is going on in neighbouring code. Fragment lifecycle overrides are becoming onResume/onPause/onDestroy, and the activity's fragment manager calls are becoming beginTransaction and commit. So I map each call to its real name and do not restructure anything. The back stack entry keeps a null name, and replace keeps tagName so lookups by tag still work. A test should check two things: opening a menu item shows the fragment under its tag in content_frame_main, and pressing back pops it.